Scanning a barcode can crash the app. This happens when a mail-trace request comes back with a null result, or when a product-message request fails after the hosting activity has already gone away. Both callbacks should end quietly instead of throwing, so that leaving the scan screen early or getting an empty response never takes the app down.

In expressHttpRequestCallBack, onHttpLoadingEnded logs the result by calling result.toString(). Nothing shown guarantees that the MailTraceWrapper is non-null, so that log call alone can throw a NullPointerException before onMailTraceRequestSuccess even runs. Concatenating the object directly gives the same log text when it is non-null and prints "null" when it isn't. I leave it to onMailTraceRequestSuccess to decide what a null result means, and its handling of null still needs a look.

onProductMessageRequestFailed goes on to show error UI. That probably depends on getFragmentActivity(), which can be null if the user has left before the callback fires. An early return when the activity is null is the least intrusive guard. Skipping the error message is fine because nobody is there to see it. A test should fire both callbacks, one with a null result and one with a detached activity, and check that neither throws.